Several helpers used by the invitation display screen have names that misdescribe their jobs. The task that fetches the invitation's event is named as if it only loads images. The task field cleared in onDestroy is named after the whole screen rather than the RSVP it probably sends. The update dialog's listener is called a generic "callback". This makes the screen hard to follow while writing tests that drive the app. Each should be named for what it actually does, with behaviour unchanged.

Today the activity keeps two background tasks in fields, `loadImagesTask` of type `LoadInvitationImagesTask` and `invitationTask` of type `InvitationDisplayTask`. Both are cancelled in onDestroy, and either may still be null there. When the event has no owners and we are not coming from the picker, the load task runs with the event id. In the default case of the switch, an `UpdateDialog` is built with a `DialogCallback`. The load task is given the event id, so it probably fetches the event rather than just images. The other task probably posts the RSVP. The dialog callback probably opens the event when the user declines to update, since the "Ok" path goes to the store. I'll check each class body before settling the names. I'll rename the types to `LoadInvitationEventTask`, `RsvpTask` and `OpenEventClickListener`. I'll also rename the field `invitationTask` to `rsvpTask`. I'll keep the field name `loadImagesTask`, because renaming it too would widen the change for little gain.

This is a pure rename. The constructors keep the same arguments: the activity twice and the event id for the load task, and the activity for the listener. The null checks and cancel(true) calls in onDestroy stay as they are. Other places also need updating: the class files themselves, though nothing in this activity creates an `RsvpTask`. The new Robolectric driver is the real check. It should launch the app and open an invitation both with and without owners. It should trigger the update dialog and press each button. It should also destroy the activity with tasks still pending or never started, and confirm nothing changes apart from the names.